Tapping a song in the shows list calls the player's odd-named isPlaying2 and play2 methods rather than its regular play and pause API. Also, a reload has no way to drop the old shows, so stale rows stay on screen until new data arrives.

Today the click handler in ShowsAdapter checks whether the tapped song is the current one. If it is, the handler toggles between pausePlayback and resume based on isPlaying2. If it is not, it pauses, turns shuffle off and starts the song with play2. The sibling adapters use the same pattern and are moving to isPlaying and play, so this one should match. The toggle logic and the notifyDataSetChanged rebind stay as they are. Only the calls change. I need to confirm that isPlaying and play(song, true) behave like the old names on MusicPlayerService.

For reloads I'm giving ShowsAdapter a clear method that sets shows to null and notifies. MessageAdapter uses an empty list for the same job, but null probably fits better here because it matches how the adapter starts out. I still need to check that getItemCount and the bind path treat a null shows list as zero rows, or clear could throw. A test should cover this: after clear the adapter reports no items, and setShows afterwards fills it again.